The quote DAO implementation calls its statement, query and cursor helpers through short, unclear names (`e1.b_2`, `e1.c_2`, `g1.k_2`, and methods like `d0`, `J0`, `E`, `f`) instead of the standard Room and SQLite support APIs. It is hard to read and review, and it is out of step with the other DAO implementations being brought onto the same APIs. The DAO should use the ordinary Room and SQLite support library calls, with no change to what gets written, read or observed for quotes, so the data layer builds and reads consistently.

Today `QuoteDao_Impl` builds three Room adapters and a LiveData query. Each adapter overrides `bind(k_2 stmt, Quote value)` and fills slots with `d0` for numbers, `J0` in every null branch, and `E` for strings. The lookup by id acquires a `RoomSQLiteQuery`, binds the id with `d0`, and runs the query through `c_2.b(__db, _statement, false, null)`. It finds each column with `b_2.e(_cursor, "...")` and calls `_statement.f()` from `finalize`. The adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `bind` should take Room's statement type, so a parameter typed `k_2` is at best an unclear alias for it.

The meaning of each short name is clear from how it is used. `d0` always gets ids, zone ids, the 1/0 boolean and the boxed longs, so it is `bindLong`. `J0` only appears when a value or converter result is null, so it is `bindNull`. `E` takes timezone, currency and converter strings, so it is `bindString`. `f` in `finalize` is `release`. `c_2.b` with those four arguments is `DBUtil.query`. `b_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and the override signatures take `SupportSQLiteStatement`.

I could keep the short names and add small wrapper classes that forward to the real APIs. That would still hide what each call does behind names nobody can read. Renaming the calls in place is the plain fix and matches what the sibling DAOs get. It also keeps the file in the usual shape of Room output, so it stays easy to compare against what Room produces.

Behaviour has to stay exactly the same, so I am careful not to change anything besides the names. Slot numbers stay as they are. The update adapter still binds the id at slot 1 and again at slot 11 for the WHERE clause, so an update never changes a quote's id. `id` and `zoneId` still go through the numeric bind with no null check. `passportIsMerchantOfRecord` is still written as 1 or 0. `spaceId`, `vehicleId`, `timezone` and `currency` keep their null branches. The date and payment-option converters are called the same way. The LiveData callable still runs outside a transaction (`false`) and still releases the statement only in `finalize`, not after each rerun, because the statement is reused across invalidations.

The same mapping applies to `OpenSessionDetailsDao_Impl` and `QueryDao_Impl`. The former also uses `R` for its primitive double, which becomes `bindDouble`. Other DAO implementations probably need the same treatment, and the user DAO is written fresh against these APIs. It still needs a look whether any other file imports the `e1`/`g1` names. It also needs a look whether the build declares the Room runtime and SQLite support dependencies that supply these classes directly.

A test should round-trip a `Quote` through insert and the id lookup. The quote should have every nullable field both null and set, the boolean both true and false, and a non-empty payment-option list. The test checks that each field comes back equal. Another test updates a quote and checks that its id and the other fields are what was written. It should also check that the LiveData emits again after the quotes table changes, and that a missing column still throws on lookup instead of giving a silent index.